When a bundled Sound Machine sound can't be copied into app storage on first start (for example because something already sits at its destination path), it still shows up in the Sound Machine list, and it is never copied again. Sounds that failed to copy should be left out of the list, and a later start should retry the copy so they become available.

Today the app probably copies its bundled sounds into a "sound_machine" folder under the files directory once, and builds the Sound Machine list from the expected entries whether or not the file landed. If a copy fails, say because a directory is sitting at "pink.wav", the row is still drawn. Reading its metadata then fails, since Android's MediaMetadataRetriever throws IllegalArgumentException for a path it can't open. The copy step likely also records itself as done, so nothing tries again. I want to list only sounds whose file really is a regular file, and redo the copy on every start for any sound that is missing instead of trusting a one-time marker. I'd rather check the file than catch the retriever's exception, because the check is what also drives the retry.

The copy code and the list-building code both need changing, and I still need to look at where the "already copied" decision lives. The test blocks the copy with a directory holding a child, so a plain delete can't clear it. It also makes the shadow retriever throw for that path, so a lingering row would fail loudly. It then opens the Sound Machine tab, waits for the "White" row, and asserts there is no "Pink" row. Next it removes the obstruction, starts a fresh MusicTestHost, and asserts pink.wav is now a file.